The restaurants screen uses a bare -1 to mean "no cuisine filter / all cuisines". It appears as the default for the current cuisine ID, when clearing the filter, when deciding whether to show the "All Cuisines" label, and when looking up a cuisine by ID. Across the app, other magic numbers like this (timers, request codes, bundle values) hide their meaning. The "all cuisines" sentinel should have a single named definition so readers understand it and the uses cannot drift apart, without changing behaviour.

In RestaurantsFragment, mCurrentCuisineID starts at -1. updateCuisineFilter sets it to -1 when the cuisine is null and then compares against -1 to pick the R.string.All_Cuisines text over cuisine.getName(). getCuisineById returns null for -1. These three spots have to agree, but nothing ties them together, and a reader has to guess that -1 means "all". I'm moving the value into the app-wide Constants class, which I'm also using for the other literals in this pass: the app-config refresh delay, the developer-options request code, and the SMS countdown values. Then I'm referencing that constant everywhere the fragment uses -1. It will be CUISINE_ID_ALL, a long, so the comparisons with mCurrentCuisineID stay type-correct.

I could define a private constant inside the fragment instead. But the adapter's setCurrentCuisine and anything that restores or passes a cuisine ID probably need the same sentinel, so a shared constant is the better fit. Those callers still need a look for any remaining -1. The value must stay -1 so that any persisted or passed IDs still map to "all". The null/ALL symmetry also matters. Clearing the filter must show the All_Cuisines text and never dereference a null cuisine, and getCuisineById(CUISINE_ID_ALL) must return null. A test should pin both round-trips.